Every call site that passes an anonymous `BaseCallBack` still invokes a constructor, as `BaseCallBack<...>()`. `BaseCallBack` is now to be implemented rather than subclassed, so these presenters and activities need updating. They must compile again, and their success and network-error handling must stay exactly as it is.

In this home presenter, `getKeyWord` and `getClassify` each build an anonymous object that extends `BaseCallBack<HttpResponse<...>>()`, with a constructor call, and override `success`. Once `BaseCallBack` is treated as an interface, Kotlin rejects the parentheses, because an interface has no constructor to call. The same pattern shows up in OnlineCoursePresenter, HomePresenter, LearnCoursePresenter, HomeSearchActivity, CourseTypeActivity and probably more files. So the fix is mechanical: drop the `()` at each site so the object implements the interface.

The override bodies stay exactly as they are. `view.showLoading`/`showSuccess` and the `pretreatNoToast` checks all keep working. One thing still needs a look: whether `BaseCallBack` gives default bodies for the methods a site does not override, such as `networkerror`. If it does not, those sites will now fail to compile. A full build of every module is the real check, and I will also search for any leftover `BaseCallBack<...>()` usages.